Removing a salesman from the shop list sends the wrong identifier. The server is given the user's ID where it expects the shop-sale record ID, so the wrong record (or none) gets removed. Separately, opening the position dropdown before the dictionary data has loaded crashes the screen. Both should work reliably.

When "删除业务员" is picked, the row handler calls getAgree with "1", item.shopSaleApplyID and item.userID. In getAgree's delete branch, shopSaleID is filled from applyUserID, so the request carries a user ID in place of a sale ID. The apply-record ID passed in beside it is also the wrong field for an existing salesman. The delete call needs the row's shopSaleID, passed in the ID slot that getAgree probably names applySaleID. The delete branch should then read that value. The join branch should stay as it is, because it builds its own params. I keep the call going through getAgree rather than adding a separate delete path, since the branch on the first argument already splits join from delete.

The dropdown click shows the popup and then calls PopmAdapter.setNewData(mDataDictionary.data). If the dictionary request has not returned yet, mDataDictionary is null and this throws. I guard the call with a null check so the popup opens with an empty list instead of crashing. Tests should check that deleting sends shopSaleID equal to the row's shopSaleID, and that opening the dropdown before the dictionary loads does not crash.